The data class for a purchasable eSIM data plan is called simply `Plan`. That name is too generic for a codebase that also has quotes, collections, top-ups and pass destinations (`PassDest`). Readers and Java callers casting list elements can't easily tell which "plan" is meant, and the name doesn't follow the naming of its sibling types. Give the type a clearer, pass-specific name and use it everywhere the old one appeared: API fetchers, JSON parsers, price helpers, checkout state and shop UI. This is a rename only. Fetching, parsing, pricing and checkout must behave exactly as they do now.

In this file the plan type shows up in many places. `getPlan` fetches one plan by slug, and `getTopUps` returns a list for an ICCID. `parsePlan` builds the object from JSON fields such as slug, destination_id, data_mb, unlimited, days, price_cents, voice_min, sms and level. `parsePlanList` and `parsePlans` collect those objects, and `parsePlans` also fills in the top-level perk days for plans without their own. `pricePerGb` returns null for unlimited plans or when dataMb is zero or less, and otherwise returns priceCents * 1024.0 / dataMb. None of that logic needs to change. Only the declared and constructed type does, and I'll rename it to `PassPlan` so it sits beside `PassDest`.

I considered adding a typealias from `Plan` to the new name so callers could migrate slowly. I'm not doing that, because it would keep the ambiguous name alive, and Java code can't see Kotlin typealiases anyway. The Java callers cast raw elements to the type, so they have to be edited directly. That includes `ShopListContent2`, `CheckoutState`, `ShopComposables`, `ThunkSupplier` and `OpenPaySheetAction`, and the Kotlin Compose `usageLabel` needs the same edit. The quote returned by `parsePlanQuote` has primary, secondary and current members, and it probably needs its field types updated too. I also still need to check anything that depends on the class name at runtime: saved-state or parcel serialization, shrinker keep rules, and reflection-based logging.

The compiler catches most of the fallout, because any leftover reference to the old type fails to build. The casts in Java are the riskier spot, since a mistake there would only appear as a ClassCastException. Tests should confirm that `parsePlan` still maps every JSON field to the same property. They should also check that `parsePlans` still applies the top-level perk only where vpn_days is missing, and that `pricePerGb` still gives null for unlimited or non-positive data and the same per-GB value otherwise.